The About screen fails in two ways. It does not build against the current signature helper and package APIs. It can also hang: it waits for the OAID callback with no time limit, so if the provider never answers, the screen freezes.

Wanted:
- The OAID wait gives up after a few seconds and the page still shows.
- The SHA1 line uses the existing signature utility.
- A missing version name shows as empty, not as a build error or "null".

The Feedback and Contact screens should get the same bounded OAID wait.

Right now getOAID creates a CountDownLatch of one and calls OaidHelper.requestOaid. The callback stores the id in ret and counts the latch down, and latch.await() blocks with no limit until that happens. If the OAID provider never calls back, the caller stays parked forever. I want a bounded wait of three seconds, using the await overload that takes a TimeUnit. I keep the existing interrupt handling. A timeout ends the same way an interrupt does: the method carries on with whatever ret holds, which may still be null. How the rest of getOAID copes with a null ret still needs a look. I'm not adding a retry or an async UI path here. That would be a larger rework, and the Feedback and Contact screens get the same three-second bound, so all three should behave alike.

getSignInfo calls AppSignatureUtils.getSignatures, but the utility exposes getAppSignatures, whose activity parameter is now AhfwBaseActivity<*, *>. I switch to that name. The null-or-empty fallback to an empty string stays. The utility caches results by algorithm only, so a failed first lookup probably sticks for later calls; that is unchanged and outside this fix.

For the version name, packageInfo.versionName is nullable in the current API, and the try block yields it as the result. I coalesce it to an empty string so the result is non-null. The NameNotFoundException branch is left alone.

Tests should pin down four things:
- With a callback that never fires, getOAID returns after roughly three seconds instead of blocking.
- A prompt callback returns its value.
- No signatures gives an empty string.
- A null versionName gives an empty string.